Screens such as AddFriendFromContacts look up their views and match click ids through `R.ViewIds`, which is not the standard Android place for view ids. The id references should use the normal `R.id` resource class, so that these activities resolve their views and handle clicks reliably.

Right now `onCreate` finds `left_title` and `listView` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.goback`. Android's resource compiler puts view ids declared with `@+id/` into `R.id`. So `R.ViewIds` either fails to resolve, or it is some unclear wrapper that would need to hold the same values as the generated ids. I'd rather not keep or extend that indirection. The simplest fix is to reference `R.id.left_title`, `R.id.listView` and `R.id.goback` directly, and leave the logic alone. The title text, the item click listener and the `finish()` on back all stay the same.

The same pattern appears across many classes: AddFriendsRecord, SmsDetailsActivity, SmsListActivity, NewSms, TabUsualContact, the QZ activities, and probably others. I'll do the sweep project-wide. The `switch` in SmsListActivity is one to watch, because `case` labels need compile-time constants, and `R.id` fields in an app module satisfy that. After the sweep, a search should show no `R.ViewIds` references left, and the build should succeed. A quick manual check should confirm that tapping back closes the screen.